The screen-stream tests cover adding and removing the floating windows and resetting the bubble camera's focus and metering, but nothing checks that the camera bubble actually shows the front camera's live preview. If the preview view were missing from the bubble, wired to a different surface, or bound to the back camera, the tests would still pass. A test should catch each of those.

The test class starts a screen stream through StreamService with the screen-capture consent. One existing test checks that the added windows match the window manager's windows and that they are gone after the STOP intent. Another covers the bubble camera's focus and metering reset. The camera provider obtained through uy0.E(session.service) is a v83 test double with a `bound` map from use case to camera selector. So binding is observable, but no test asks what the bubble displays or which camera feeds it. I will add a test that starts the stream and waits until `provider.bound` is non-empty, because binding happens asynchronously.

The test then takes the session's overlayView and its previewView. It asserts that the preview is the first child of the bubble's container, so it is actually shown and not merely created. It asserts that exactly one use case is bound, and that it is a Preview. The preview view's surfaceProvider must be the same object set on that use case, and the selector mapped to it must be y60.b. I take y60.b to be the front-camera selector, though that name is unclear and worth confirming. Comparing by identity is what guarantees the frames go to this view. The header comment needs to mention the front-camera preview, and the Preview and y60 imports are needed. No production code changes.